The header's delete button is wired through a shared click-listener class that picks its behaviour from a numeric index. The keyboard keys use the same pattern, and there it is already fragile enough to need a warning comment. Tapping delete should simply run the caller's callback, with nothing depending on an index staying in step. The header's avatar calls also need to keep working against the avatar view's current API.

Today `setOnDeleteClickListener` wraps the caller's lambda in `DeleteClickListener(listener, 1)`. I can't tell from this call alone what the `1` selects, and the keyboard view shows why that is risky. There, keys 6, 7 and 8 go through listeners named for unrelated actions, and a comment warns the wiring only holds while those listeners stay in order. So I want a plain click listener that invokes `listener()` directly. Its behaviour is then visible where it is set, and the `DeleteClickListener` import goes away. I'm keeping the plain `setOnClickListener` rather than switching to `setOnSafeClickListener` as the later button uses. Either way the button becomes a straight invocation, but debouncing would be a behaviour change of its own. Whether `DeleteClickListener` has other users still needs a look before anything else happens to it.

In the same pass, `setAvatar` and the `showAvatar` extension move from `loadAvatar` to `updateAvatar` on `binding.avatar`. The arguments stay the same: the url, the display name or placeholder, and `false` in the extension. This probably follows the avatar view's method being renamed elsewhere, so I need to confirm its signature matches. A test should check that clicking delete calls the supplied lambda exactly once.